When a server response carries a "message", the alert that pops up shows the text wrapped in literal quote marks. On a full page load or a page reload, the alert can also fail to appear at all. Messages should show as plain text and reliably appear once the new page is built.

Today the message is read with json.get("message").toString(). That keeps the JSON formatting, so a string message keeps its quotes, and the comment beside it even notes this. Switching to getAsString() yields the bare text. One edge case: getAsString() throws if "message" is an object, null, or an array that does not hold exactly one element. The servers probably always send a string, but that still needs a look. Also, the alert is registered with ma.addOnPageBuiltEvent only after ma.reloadPage or ma.processNewPage is called. If building finishes synchronously and fires its events during that call, the alert is never run.

My fix is to register the event before triggering the build, in both branches. The COMPONENT branch I leave alone, since it never adds the alert. A test should check that a response with a message shows an alert whose text has no quotes, both after a new page and after a reload.